The field in WifiListActivity that holds the subscription for polling the device's system time is named getDeviceSystemTimePosable. It reads like a getter, and "Posable" is a misspelling. Rename it so it follows the class's member-naming convention and clearly says it is the disposable for the device time poll. Behavior should stay exactly the same.

The activity keeps one Disposable for the device-time poll. That poll is an Observable.interval(1, 3, TimeUnit.SECONDS) on a new thread, started once the IP is non-null and passes isValidIPAddress. Before a new subscription is assigned, the old one is passed to dispose(), and onDestroy disposes it again before super.onDestroy() so the poll stops touching the views. The name getDeviceSystemTimePosable is misleading: it looks like a method, drops the "Dis" from Disposable, and lacks the "m" prefix used by members such as mLoadingTimeOut and mCachePathTextView. I will rename it to mDeviceSystemTimeDisposable.

This is a pure rename. Every place the field is read or written has to change together: the declaration, the dispose call in onDestroy, and the dispose-then-reassign in the polling setup. The field is private, so no other class can depend on the name, and the compiler will catch any reference I miss. I will not change the order of disposal or the interval settings. No new test is needed. Existing behavior, where starting polling again disposes the previous subscription and destroy stops it, should still hold, and a build plus a quick run checks that.